The generated serializer for StatisticResponse, like several sibling serializers, still types its descriptor as SerialDescriptor2, a local type with an unclear name. It should use kotlinx.serialization's own SerialDescriptor, so the descriptor field, getDescriptor() and the encode/decode paths match the library type that encoders and decoders expect. Serialization behaviour must stay exactly as it is.

StatisticResponseSerializer3 holds a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor(), and deserialize and serialize copy it into a local before opening a structure on the decoder or encoder. The serialize path then writes the nullable main field at index 0 with StatisticMainResponseSerializer.INSTANCE. The only problem is the declared type. It should be kotlinx.serialization.descriptors.SerialDescriptor, the type the rest of the codebase is moving to, as the matching edits in StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer and the others show.

I'll import SerialDescriptor and retype the field, the getDescriptor() return and the two locals. Nothing else changes: not the local name serialDescriptor2, not the field logic, not the shouldWriteDefaults check. An adapter or cast would leave two descriptor types side by side, so I'm not doing that. Whether openStructure on ValueDecoder/ValueEncoder and the GeneratedCodec interface already declare SerialDescriptor still needs a look; if they don't, this file won't compile and those have to change in step. A test should round-trip StatisticResponse with main both null and non-null. It should also check that getDescriptor() returns a SerialDescriptor instance and that the output is unchanged.